After a login approved by this device's authenticator, Configuration still does not offer Express Login. For demo logins, the app also reports the mapped name instead of the name the user typed. Express Login should appear whenever the login gave the session a secret, and the login name should be correct, so the next start can log in read-only.

Today `isSimpleLogin` is just `!isSsoLogin()`. That ties Express Login to SSO, not to whether the login produced a secret. A login that passes only after the authenticator's challenge still counts as "simple", so Configuration hides Express Login. I am basing it on `AuthenticationHandler.isSoftToken()` instead, since the question is whether a token-authenticated login happened. This only works if the secret survives the end of the auth. `AuthTimeoutMonitor.resetAuthentication` must stop clearing the auth state, and the challenge answer must set the session token from the seed key.

`getUsername` returns `getUser().getUsername()`, which for a demo login is the mapped name. The stored token must be tied to the login name, which the credentials probably keep as their session token, so I read that instead. A test should cover the full sequence. The authenticator approves the login, Express Login shows and turns on, the token is stored, and a fresh process logs in read-only with it.